The two counters that track how many levels are unlocked have names that say nothing about which game they belong to. The plain one serves the second game and the one with a "2" suffix serves the first, so anyone reading the level picker, the unlock logic or the save code has to look up the mapping each time, and it is easy to get backwards. Each counter should be named after the game it serves. Nothing else should change: saved progress from earlier runs must still load into the right game, and locking, wrapping and unlocking must behave as before.

Right now `levelsUnlocked` and `levelsUnlocked2` hold the number of selectable levels for the two games. Every place in the level picker that reads them picks with `gameID == 0 ? levelsUnlocked2 : levelsUnlocked`, so game 0 uses the suffixed counter and game 1 uses the plain one. That reversed mapping appears in the lock-icon drawing in the submenu, in the up and down wrap logic of the level picker, and in the two unlock paths. The code has to carry a comment just to explain which counter goes with which game. That comment is the clearest sign the names are the problem.

Game 0 is the one whose levels load a map with tiles, objects and paths, and it finishes through `deathCause == 1`. Game 1 works with a cursor moving on a grid of pairs, and it finishes through `levelWon`. So I'll call the counters `mapLevelsUnlocked` for game 0 and `gridLevelsUnlocked` for game 1. Each name then tells the reader directly which game it counts. The picker expression becomes `gameID == 0 ? mapLevelsUnlocked : gridLevelsUnlocked`, which reads correctly without a comment. I'll still reword the comment in the picker so it uses the new names.

One option the code seems to invite is to swap roles, so that game 0 gets the plain name. That would keep the confusing pattern and is easy to get wrong in the save code. Another option is to fold both counters into an array indexed by `gameID`. That would reshape the save and load code and the unlock branches for little gain, and the tests reach the fields by name as single ints. A straight rename of both scalars is the smallest change that fixes the readability problem.

The edge case that matters is the save record. `saveScores` reads and writes record 0 in a fixed order: `levelPassword`, then the game-1 counter, then the game-0 counter, then the menu ids, names and scores. I'll keep that order exactly, with `gridLevelsUnlocked` written and read second and `mapLevelsUnlocked` third. That way a record saved before the rename still loads each value into the right game. I'll also update the comment above the record so it lists the new names in the same order. The rest stays the same: the default of 1 for each game when no record exists, the `< 6` cap, and the `levelIndex + 2` rule for raising the count.

The tests use a phone harness that sets and reads fields by their string names, for example `phone.set("levelsUnlocked2", ...)` and `phone.getInt("levelsUnlocked")`. The compiler will not catch a stale name there; such a test probably fails only when it runs. So the menu, saved-progress, caves and pairs tests all need their strings updated, with each old name mapped to the right new one. I should also search the project for any other string or comment that still uses the old names.

The tests should pin down four things under the new names. A first start with no record leaves both counters at 1. Winning the first grid level raises `gridLevelsUnlocked` to 2 while `mapLevelsUnlocked` stays at 1, and that survives a restart. Completing a map level raises `mapLevelsUnlocked` to 2. A value set for either counter is saved and comes back after the midlet restarts. Together these checks confirm the rename kept the save order and the mapping from game to counter.